The music list screen talks to the pull-to-load recycler library through unclear names: it implements an interface called `a_2`, overrides a bare `a()` as its load-more callback, adds its header with `a(...)`, checks the footer with `a()`, and sets footer states through `b_2`. Nobody can tell what these do by reading them, and they probably don't match the library's published API, so the screen is hard to maintain and may not build cleanly. I want it to use the library's readable listener, header, footer-check and footer-status names, with load-more, header click, category filtering and paging working exactly as before.

Today `MusicListActivity` implements `com.aspsine.irecyclerview.a_2` and `MusicListContract.View`. During setup it registers itself with `setOnLoadMoreListener(this)` and adds `headerLayout` with `mRecyclerView.a(headerLayout)`. Footer states are set through `LoadMoreFooterView.b_2.GONE`, `THE_END` and `LOADING`. The load-more callback is a public `a()`. It sets `loadingMore = true` and then, guarded by `footerView.a()` and a non-empty adapter, asks for either `requestMusicType(page)` or `requestMusicCategory(musicTypeId, page)`, depending on whether `musicTypeId` is 0.

The logic is fine. The problem is the names. Two different methods are both called `a()`: the activity's own callback and the footer's check. Nothing in the code says which one means "can load more". These names probably don't line up with what the library actually declares, so the interface may not be satisfied and the `@Override` may not resolve. I'll map each one to the library's real API: `OnLoadMoreListener` with `onLoadMore()`, `addHeaderView`, `canLoadMore()` on the footer, and the `LoadMoreFooterView.Status` enum.

I'm choosing a straight rename over wrapping the library behind a local adapter class. The screen already uses the library directly, and the fragments and the topic dialog that use the same widgets get the same treatment. A wrapper would add a layer without fixing anything. The behaviour stays exactly as it is. The activity-result path still sets `page = 1`, clears `loadingMore`, hides the footer, and reads `MUSIC_TYPE_ID`, defaulting to 0. The result handler still clears the list when not loading more, shows the end state on an empty page, and then increments `page`.

The main edge case is the callback signature. If `onLoadMore()` doesn't exactly match the listener's method, the override either fails to compile or never fires, and paging silently stops. The two guarded branches must keep excluding each other on `musicTypeId`. They must also keep refusing to request anything while the adapter is empty. The same renaming sweep covers `FocusFragment`, `LatestFragment` (including `onRefresh()`) and `TopicPickerDialog`, where the Rx chain becomes `map`/`compose`/`subscribe`. Any other screen that implements these listeners still needs a look.

A test should cover these cases:
- Scrolling to the bottom with items present sets the footer to `LOADING` and requests the current page for the right branch.
- An empty following page shows `THE_END`.
- Picking a new category resets to page 1, hides the footer and replaces the list instead of appending.
- An empty adapter never triggers a request.
- The header still responds to clicks after being added with `addHeaderView`.